The IPv6 helpers are reached only through the `Ipv6Manager` singleton. Every caller has to qualify each call with the object name: the multi-network manager, the boost process callback and manager, the IPC stub and the boost start coroutine. The object holds no per-instance role that callers depend on, so the wrapper only adds noise at each call site. I want the IPv6 operations (speed test start, network-lost notification, availability check and info update) to be callable directly from the `app.ipv6` package. Behaviour, arguments and call timing must stay exactly as they are today.

Today this file imports `Ipv6Manager` and calls `Ipv6Manager.notifyIp6NetworkLost` from every `onLost` and `onUnavailable` network callback. It passes 2 for the WiFi `onLost`/`onUnavailable` handlers, 3 for the deputy WiFi handlers and 1 for the mobile handlers. It also calls `Ipv6Manager.startIp6SpeedTest(transport)` when a global IPv6 address has been seen. The same object-qualified style appears in `BoostProcessCallback`, `BoostProcessManagerImpl`, the `IBoostProcessManager` stub and `BoostStartCoroutine`. The IPv6 logic is reached through the object name only, with no other reason to keep the object wrapper.

I am moving these operations to top-level functions in `app.ipv6` and importing each one by name. In this file that means importing `notifyIp6NetworkLost` and `startIp6SpeedTest` and dropping the `Ipv6Manager.` prefix. Every argument stays the same: 1, 2 and 3 for the lost notifications, and the `transport` value for the speed test, still behind the `hasIpv6` check. I considered keeping the object and adding forwarding functions, but that leaves two ways to reach the same code. Converting all callers at once is cleaner. Other callers need `isIp6Available` and `updateIPv6Info` imported the same way.

I still need to check a few things. Any shared state that lived inside `Ipv6Manager` must now sit at file level in the ipv6 package, with its initialization order kept. No member of `MultiNetworkManager` or the listener objects should share a name with the imported functions, or it would shadow them. Callers in files I haven't touched yet must be migrated too, and the object should probably go once none remain. A test should pin down that losing mobile, WiFi and deputy WiFi still reports 1, 2 and 3 respectively. It should also check that the speed test starts only when a global IPv6 address was found.